The PDF viewer tests never check the contents screen. Today nothing verifies that tapping an entry in a PDF's table of contents, or tapping a page thumbnail from the same screen, actually jumps the viewer to that page. The fixture PDF also has no outline, so the contents list is never filled with real entries. I want a test that opens an outlined PDF, picks a contents entry and confirms the viewer lands on the right page. It should then switch to thumbnails, pick one, and confirm both the viewer and the current-page label follow. Navigation regressions here would otherwise go unnoticed.

The test class has an `open()` helper. It writes a three-page A5 PDF named "three.pdf" into the temporary folder and sets the document title to "Three Pages". It adds the file through `UserFileAddViewModel` and looks up the `Purchase` by that fixed title. It then launches `PDFActivity` with the pk and waits for `tv_total_page` to read "3". There is no outline in the document, so the contents view would have nothing to list. Because the title and file name are hard-coded, opening a second, differently built document in the same test would probably collide with the first on the Realm lookup.

I plan to parameterise `open()` with a title, defaulting to "Three Pages" so existing tests keep their behaviour. I'll add a `withOutline` flag defaulting to false. The title drives both the file name and the Realm query, so a test with an outlined document gets its own `Purchase` row. When the flag is set, I attach a `PDDocumentOutline` with two `PDOutlineItem`s: "Start" pointing to page index 0 and "Ending" pointing to index 2. Two entries aimed at non-adjacent pages make it clear the click really navigated and didn't just stay put or step forward by one. I prefer adding the outline optionally over always adding it, so the other tests keep exercising a plain document.

The new test opens "Outlined Pages" with the outline. It taps `btn_toc` and waits until the `recycler_view` adapter reports 2 items. Then it clicks the second child and waits for `viewer().page` to become 3. Under Robolectric the RecyclerView may have no laid-out children, so I'll force a `measure(0, 0)` and `layout(0, 0, 600, 1200)` before reaching for `getChildAt`. That is a test-side workaround, not a change to the view code.

For thumbnails, I open the contents again and wait for `fl_image` to exist; I'm assuming it is the toggle to the thumbnail view, which needs a check. I click it, then wait for the adapter to show 3 items, one per page. Clicking the second thumbnail should bring the viewer to page 2. I'll also assert that `tv_current_page` reads "2", so the label is pinned alongside the internal page state.

The test should pin down three things. A contents entry reaches its destination page, including a page that isn't the next one. A thumbnail at position 1 maps to the 1-based page 2. The visible page counter stays in sync after a thumbnail jump. I don't expect to change production code for this, though the exact ids and the 1-based `page` property are worth confirming against the activity.